An app update whose version has a multi-digit segment, such as 1.10 when 1.9 is installed, is detected here but never offered: the update dialog compares versions as plain strings, and may even say the app is up to date. Both checks should agree on numeric version order.

This class compares versions with a private compareVersion that splits on dots, pads missing segments with 0 and compares the parts as integers. It then passes control to UpdateManager.checkAppUpdate, which checks again with serverVersion.compareTo(current). That is a plain string comparison, so "1.10" sorts before "1.9". The first check passes, the second fails, and with isShowMsg set to true the user sees "您当前已经是最新版本" instead of the download prompt. Fixing only UpdateManager's check would leave two comparison routines that can drift apart, so I am moving a single public static compareVersions into UpdateManager and calling it from both places.

The new version also changes how non-numeric parts are handled. The old code fell back to comparing the whole strings when any segment failed to parse. The new one falls back per segment, comparing only those two strings and using the integer comparison for the others. Segments too large for an int also land in that string fallback.

Tests should check that "1.10" is greater than "1.9", that "1.0" equals "1", that an equal pair returns 0, and that a mixed case such as "1.2a" against "1.2b" still gives an ordering.